The variables adapters in com.pos.adapter import CustomScalarAdapters and JsonWriter under unclear aliases (w_2, g_2). This makes the serializeVariables signatures hard to read and review. They should use the plain type names so each adapter is self-explanatory and consistent.

Today RetrieveOrderForFeedback_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as w_2 and com.apollographql.apollo3.api.json.JsonWriter as g_2. Its serializeVariables declares writer: g_2 and customScalarAdapters: w_2. The aliases carry no meaning, and nothing in the file needs them to avoid a name clash, so I drop the "as" clauses and use JsonWriter and CustomScalarAdapters directly. I considered keeping the aliases and only documenting them, but that still leaves every reader translating names. Behaviour does not change: the types are identical, and the body that writes orderId and the other variables stays as it is.

The same pattern appears across the other *_VariablesAdapter objects, such as AckGiftCard, UpdateOrder, ValidateDelivery and SubmitOrderFeedback, so I apply the identical rename there too. I should still check for any remaining w_2 or g_2 references elsewhere in the project. A compile of the module is the main check. An existing serialization test, if there is one, should still produce the same JSON for each variable set.